In the category adapter's view holder, the layout parameters for the category image and the category label sit in variables named layoutParams and layoutParams1. The names don't say which view each belongs to, so the sizing code is hard to follow. They should say which view they size, and behaviour must not change.

The view holder constructor looks up the name TextView and the image view, then sizes each by pulling its RelativeLayout.LayoutParams. The image gets a height of px/2.5, cast to int, and the label gets px/9. The comment gives an example: px = 1080 yields a 432 px image and a 120 px label. The first params object is called layoutParams and the second layoutParams1. Anyone reading it has to trace back which view each came from, and the trailing digit hints at a copy-paste.

I'll rename them to imageParams and nameParams, after the image and name fields they modify. I'm only changing names, not the height arithmetic or the casts, and the comment stays correct as written. Both variables are local to the constructor, so nothing outside it needs updating. There's no new behaviour to test, but the existing layout should come out the same, with the same image and label heights for a given px.